When one of the stat series has no points, finding the largest visible value in the chart's series pairs later series with the wrong chart dataset. Visibility then gets checked on the wrong dataset, or the lookup runs past the last one. The largest value should always reflect exactly the series whose datasets are shown.

Right now getLargestValueInSeries walks seriesList and asks lineChart.getLineData().getDataSetByIndex(i) whether it is visible. This assumes series i always maps to dataset i. The doc comment on the method states that assumption, and it does not hold. An empty series adds no dataset to the chart, so after the first empty series every later series is compared against its neighbour's dataset. Hiding one line can then wrongly drop or keep another line's maximum. Whenever any series is empty, the index also goes past the dataset count. I could rebuild a map from series to dataset, but keeping a separate setIndex counter is simpler. It moves forward only for series with points, and empty series are skipped entirely.

Skipping them costs nothing, since an empty series has no values that could be the largest. The doc comment has to be rewritten so it states the new rule. I should still check where the datasets are built, to confirm that empty lists really are the only ones left out. A test should use a series list with an empty series in the middle, hide the dataset that follows it, and assert that the hidden series' maximum is left out. It should also cover empty series at the start and at the end, so the lookup never runs past the last dataset.